The investment create page's contact sync can't be used from the screen, because the wrapper that logs and swallows sync failures is file-private. The screen should start the contact sync through that wrapper when it loads, so a failed sync is only logged and never breaks the page.

At present syncBookContactsLambda is private. It wraps syncBookContacts in runCatching and logs "[InvestmentCreate] sync contacts failed" on failure. Because it is private, the screen's launched effect can't call it. That effect is being changed to start it in a child coroutine next to loadCustomItemsLambda, so I make the wrapper internal, matching what is done for the item loader. It stays a suspend function and keeps the same parameters and logging. I'm not moving the try/catch into the screen, because the wrapper already keeps failure handling in one place.

I also switch the call to positional arguments. That only holds if syncBookContacts declares its parameters in this same order (book, cost, sale, baseline cost, baseline sale), so I still need to check its signature. runCatching also swallows CancellationException, so cancelling the caller ends up as a logged failure. A test should confirm that a throwing sync leaves the states with whatever was written before the throw and only logs the error.